Our code has redundant casts that the IDE flags as warnings. Examples are the results of findViewById being cast to LinearLayout, hashMedias.get being cast to MediaPlayer, and some float and int casts on values that already have that type. We want these gone so the warnings stop hiding real issues, with no change in behaviour.

In GameActivity.onCreate the content and ad views are fetched with findViewById and cast to LinearLayout. With the generic findViewById, whose return type is inferred from the assignment target, that cast does nothing. That is probably available because the compile SDK is API 26 or later, which I should confirm. The same pattern is in MainActivity for layout1 and layout2. In Util, the cast on hashMedias.get to MediaPlayer is redundant if the table is typed with MediaPlayer values, and I need to check its declaration. I'm dropping the casts rather than suppressing the warnings, because suppression would keep the noise in the source.

The numeric casts need more care. Removing (float) on stopX in loading only compiles if stopX is declared as a float or a narrower type. Removing (int) on scores + timescores in PinTuView only compiles if both are int or a narrower type, so I need to check those declarations. Writing 1.0f gives the same float value as casting 1.0. This is a cleanup, so the check is that the app builds and behaves the same: the layouts still fill and the ads still attach.